The generated view binding classes, such as the one for the phone login screen, call view-lookup and click-listener helpers with unclear names, `d.c.c_2` and `d.c.b_2`. Their methods are just `a` and `b`, and one overloaded `a` does two unrelated jobs. Reading or debugging a binding means guessing which call finds a view and which one casts it. The bindings should use the ButterKnife library's own standard helpers instead, so they read like ordinary ButterKnife bindings and depend on the library directly. Which view each field gets and which handler each click reaches must not change.

Each binding constructor does three kinds of work. It calls `c_2.b(source, id, description, Class)` to find a required view and type it in one step. It calls `c_2.a(source, id, description)` to find a required view as a plain `View`. It calls `c_2.a(view, id, description, Class)` to cast a view it already found. Every click listener is an anonymous subclass of `b_2` that overrides `a(View)` and forwards to the target; in this file it goes either to `onViewClicked(clickedView)` or, for `btn_back`, straight to `onBack()`. None of the behaviour is hard to follow. The names are the problem: nothing says what `a` or `b` does, and the two overloads of `a` mean different things.

These call shapes match ButterKnife's internal helpers exactly. `Utils.findRequiredViewAsType` takes source, id, description and class. `Utils.findRequiredView` takes source, id and description. `Utils.castView` takes view, id, description and class. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. The `Unbinder` import shows the library is already in use here, so switching to its helpers adds no new dependency concept. I could keep `d.c` and rename its members, but that would keep a private copy of code the library already maintains. Pointing every binding at the library is simpler.

The mapping is mechanical, and I want it to be exact. Every `c_2.b` becomes `findRequiredViewAsType`. A `c_2.a` call whose first argument is `source` becomes `findRequiredView`. A `c_2.a` call whose first argument is an already-found view, with a class argument, becomes `castView`. Every `b_2` becomes `DebouncingOnClickListener`, and its `a` override becomes `doClick`. The description strings stay as they are, including the empty one in `ReportDialog`'s `castView` call, because they only appear in error messages.

In this file the order of lookups stays the same, and the `viewCode`, `viewBack`, `viewWechatLogin`, `viewLogin` and `viewOneKeyLogin` fields are still assigned, so unbind can still clear the listeners. Back still calls `onBack()` directly and does not go through the agreement check in `onViewClicked`.

Edge cases. `DebouncingOnClickListener` ignores clicks that arrive too soon after an earlier one. Whether `b_2` did the same still needs a look, because a double tap on `tv_code` or `tv_login` should not change behaviour. The old `c_2.a` overload was told apart only by its argument types. I need to be sure no call site that passed `source` plus a class ends up as `castView`, which expects an already-found view.

The same rewrite has to happen in every `_ViewBinding` class that imports `d.c`. That includes `ReportDialog`, `MatchGuidePopupWindow`, `VerifyCodeActivity`, `BaseDialog` and probably others, and their `unbind` methods need checking too. After that I'll search for any remaining users of `d.c.b_2` and `d.c.c_2` before deciding whether those classes can go. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal` with these exact signatures.

A test should inflate a layout containing every bound id and construct `LoginPhoneActivity_ViewBinding`. It should check that each field is non-null and has the declared type. It should check that clicking `tv_code`, `tv_wechat_login`, `tv_login` and `tv_one_key_login` each call `onViewClicked` with that view. It should check that clicking `btn_back` calls `onBack` and not `onViewClicked`. A layout missing a required id should fail with the field's description in the message, and after unbind no click should reach the target.